The font-family XML reader in ExplanationUi looks up attributes through an unclear array holder (df4.b, df4.c) and bare positions such as 0, 5, 6 and 8. Nothing ties a position to the attribute it stands for, so a reordered styleable would silently read the wrong value. requireLayoutCoordinates has the same problem: it reports failures through an unclear helper (n32.b). I want both to read by attribute and helper names, with behaviour unchanged: the same values, defaults, attribute preference and error messages. Anyone maintaining font loading or layout checks should be able to see what each read means.

Today the font-family branch gets its TypedArray by passing df4.b to obtainAttributes, then reads eight values by raw position: authority at 0, package at 5, query at 6, fallback query at 2, certificates resource at 1 (default 0), fetch strategy at 3 (default 1), timeout at 4 (default 500) and system font family at 7. Each nested font element does the same with df4.c. It prefers one index and falls back to another: 8 or 1 for weight, 6 or 2 for style, 9 or 3 for ttc index, 7 or 4 for variation settings, 5 or 0 for the font resource. The comment in that branch lists the positions without saying which attribute each one is for, so the only way to check a position is to count entries in the array.

The cause is that the code holds a copy of the styleable arrays under an unclear name instead of the styleables they match. These tables look like androidx.core's FontFamily and FontFamilyFont styleables. The library already publishes those arrays and their index constants, for example FontFamily_fontProviderAuthority and FontFamilyFont_android_fontWeight. I plan to pass androidx.core.R.styleable.FontFamily and FontFamilyFont to obtainAttributes and read through the named constants. The arrays and indices then always belong together. I could keep the numbers and add a comment to each read, but that still breaks silently if the library's ordering changes, and the code itself points at the styleable.

Behaviour must not move. The defaults stay as they are: 1 for fetch strategy, 500 for timeout, 0 for certificates, 400 for weight, 0 for ttc index, and italic only when the style value is 1. The preference order for fonts also stays: the app attribute wins when hasValue reports it, otherwise the android: attribute is read. That covers weight, style, ttc index, variation settings and the font resource. I'll reword the comment to say this in attribute terms rather than listing positions. Every read must still happen before array.recycle(), since the existing comment relies on that. I believe the numbers the code uses match the library's constants, but I should compare each old position against the generated R values once, to be sure nothing shifts.

The same naming problem shows in requireLayoutCoordinates. It calls n32.b with "Cannot get LayoutCoordinates, Modifier.Node is not attached." when the node's j.w is false, and with "LayoutCoordinates is not attached." when the coordinator's Y0().w is false. I'll route both through StateChecks.throwIllegalState with the same messages and the same conditions. The findCoordinator call with kind 2 stays. I still need to confirm that StateChecks.throwIllegalState exists with a matching String signature, and that it throws just as n32.b did. Otherwise the method could go on to return a detached coordinator.

Outside this file, the build must be able to resolve androidx.core.R for this module. Other callers of df4.b, df4.c or n32.b probably need the same treatment, so I should search for them. The unclear names themselves can stay until they have no users left.

A test should parse a provider font-family resource and assert the authority, package, query, fallback query, certificates id, fetch strategy and timeout, including the defaults when attributes are left out. For a font entry, it should check that an app:fontWeight beats android:fontWeight and that the android value is used when the app one is absent, with the same check for style, ttc index, variation settings and font. A second test should call requireLayoutCoordinates on a detached node and confirm the exception type and both message strings are unchanged.